Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Comments then explain that 8 means gone and 4 means invisible. This is easy to misread, and the comments can drift from the code. In the remove-ads dialog and similar screens, visibility calls should name the intent directly, so a reader sees at a glance whether a view is shown, hidden or collapsed. The comments that only translate numbers should go. Behaviour must stay exactly the same.

In RemoveAdsDialog's product-list callback, the loading layout gets setVisibility(8). On an empty list, layoutBilling gets 4 and layoutError gets 0. On a non-empty list, billing gets 0 and error gets 4. A two-line comment above the first call decodes these numbers. The same pattern repeats in HistoryFragment, the blood sugar and heart rate adapters, the click listeners and PageChangeCallback. Some comments there mix a number translation with a real note about the code.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry exactly the values 0, 4 and 8, so behaviour cannot change. I prefer this over adding the app's own helpers or Kotlin-style extension shims. The framework constants are the standard vocabulary and need no new code. Where a comment only decoded numbers, I delete it. Where it said something real, I keep that part. Here that means noting that INVISIBLE keeps its layout space, which is why billing and error use it instead of GONE. In PageChangeCallback, I keep the note about the order of the e call relative to the visibility change.

The risk is mapping a number to the wrong constant, so I will check each call against the old comment or the value. I will also confirm that View is imported in every touched file. Most already reference View for the binding fields, but the adapters and listeners still need a look. Files beyond these probably have the same literals, so I will search for setVisibility calls with numeric arguments. Tests need to pin down only that, for empty and non-empty product lists, the loading, billing and error layouts end up GONE, INVISIBLE/VISIBLE and VISIBLE/INVISIBLE as before.